In the code-conversion helpers of Util, the loop variables and the parameter of getYCodeforGcode are all named just "string". That hides the fact that each value is a Google-style exchange-prefixed code that is about to be turned into a Yahoo code. Readers have to work out from context which kind of code each variable holds. The names should state what the values are, with no change at all in behaviour.

Right now the method that builds a comma-separated Yahoo list, getGcodeforYcode, and getYCodeforGcode all use the name "string" for an input code. getYCodeforGcode copies it into yCode, looks up exceptionScripts, and if there is a colon it splits the original "string" on ":". The loops strip quotes, split on commas, skip nulls and pass each element to getYCodeforGcode. In getGcodeforYcode the element itself is returned when its converted form equals the requested code. So every one of these "string" values is a Google-style code, and the generic name hides that. That matters in getYCodeforGcode, where "string" and "yCode" sit side by side and the split uses the original value rather than yCode.

I'll rename each of them to gCode and touch nothing else. The split in getYCodeforGcode keeps reading the parameter rather than yCode, so the exceptionScripts branch and the colon branch behave as they do now. Because the parameter name is not part of the method signature callers see, no other code needs updating. It is purely a readability change. Existing tests for getYCodeforGcode and getGcodeforYcode should still pass unchanged. Any coverage worth having would pin the prefix-mapping and the return of the matching original code.